In the FMC export loops, the loop variables are called colCount and rowCount, but they actually hold transmission and reception channel IDs, not counts or matrix coordinates. That makes the export code easy to misread, for example when checking argument order in getSignal. Rename them so the names say what they hold. Output and behaviour must stay exactly the same.

In FMCExport the first export loop walks getTransmissionChannelIds() with a variable called colCount. For each one it walks getReceptionChannelIds(colCount) with rowCount. It passes both to getSignal(frameIndex, colCount, rowCount) and prints them as the first two fields of each line. A comment is needed just to say which argument is transmission and which is reception. The names suggest counters or column and row indices, but they are IDs taken from the channel access. That is the whole problem: the values are right, only the names mislead. The second loop has the same issue. It indexes by shotIndex, and its inner variable rowCount is also a reception channel ID.

I'm renaming colCount to transmissionChannelId and rowCount to receptionChannelId in both loops. shotIndex stays, since it really is an index from 0 to getShotCount()-1. I'm not touching the comments or changing the argument order. They already say transmission comes second and reception third, and the new names now match them. Everything else stays as is: what gets printed, the time fields and the loop bounds. These are local variables, so no other code is affected. Existing export tests should pass unchanged. If there is any test, it should confirm that the output files are byte-identical to before, with the transmission ID printed before the reception ID.